When a native banner is rendered again with the same builder, the app crashes because the builder's ad layout and child views (icon, media, title, description, action, ad options) are still attached to the earlier parent. Re-rendering should work without crashing.

Both layout-building paths take `builder.getNativeAdLayout()` and hand it straight to `rootView.addView(nativeAdLayout, lp)`. The builder owns these views, so if a banner is refreshed or rebuilt, the layout still belongs to the previous root. Android then throws because the child already has a parent. In the first path, the builder's ad options, icon, media, action, title and description views are also placed again and can hit the same error. The cure is to detach each view from whatever parent it has before it is reattached.

The class already has a `removParentView` helper, so I'll reuse it rather than write new detach logic. I still need to confirm it is a no-op for a null view or one without a parent, since the builder getters may return null. In the first path I'll detach the layout and all six child views before the `addView` call. The second path only reattaches the layout, so it only needs the layout detached. A test should build the banner twice from one builder and check that both the layout and child views end up under the new root without an exception.